On the calculator screen, after a valid calculation the result text and dimension fields are filled in and the result area becomes visible, but the dimension diagram image is not checked. The diagram should appear next to the numbers, because users read the dimensions off that drawing.

Today the Jsqym0dzhi02 test runs a calculation and then checks several things. It checks the summary text in dzhi02_tv, that dzhi02_zd is VISIBLE, and the A2, A3, B2 and B3 values. It never looks at the ImageView dzhi02_tvima, which is meant to hold the size-relation diagram that the summary text announces ("对应尺寸关系图如下"). So if the screen fills in every number but leaves the picture empty, the tests still pass. That is the gap. Sibling screens such as ddan01, ddan02, dcen02 and 14 have the same gap and get the same check.

I want the test to assert only that the image view has a drawable after the calculation. Matching one specific resource would tie the test to an asset name that could change. A simple non-null check is enough to show the diagram is set. I'll put it next to the visibility assertion and import ImageView and assertNotNull. Whether the activity actually sets the drawable needs checking in the screen code.